Callers of syncDevices must currently pass a completion callback, even when they only want the camera list refreshed in the background and don't care when it finishes. Passing null crashes once the request completes or fails. Callers that don't need notification should be able to leave the callback out, and the sync should still run normally.

Right now syncDevices calls done.run() on three paths. The first is when building the device list request throws a JSONException. The second is at the end of onSuccess, after the cameras are saved. The third is in onFailure. Each of those calls dereferences done without checking it, so a caller passing null gets a NullPointerException. On the JSON path that happens on the calling thread. On the other two it happens inside the HTTP response handler. Meanwhile the camera database writes in onSuccess still take place before the crash, which makes it confusing.

I'll route all three exits through one small private helper that runs done only when it isn't null. I prefer that to putting a null check at each site because there are three of them, and a later exit path could easily miss the check. Requiring a no-op Runnable from callers would push boilerplate onto every caller, so I'm not doing that either. The Javadoc should say the callback is optional. A test should call syncDevices with null and with a real Runnable, on both the success and failure responses. It should check that nothing throws, that the cameras are still saved on success, and that a non-null callback runs exactly once.